The channel info binding still refers to the view model's inner data type under its old name, DalvaRix2, in its LiveData change handler and in its rebind pass. The view model's LiveData for this thumbnail now carries SyncScriptViewModel.DalvaRix, so the stale references no longer line up with what the view model exposes. The binding should reference the current type so that the header's image, title and subtitle keep binding as they do now.

Right now ChannelInfoBinding2 names SyncScriptViewModel.DalvaRix2 in four places. The first is the cast in onFieldChange for slot 0. The second is the parameter type of onLiveDataChanged. The third is the declaration of the local dalvaRixValue in executeBindings, and the fourth is its cast from dalvaRix.getValue(). The nested type the view model uses for this data is now DalvaRix, so these references are out of step with it. Related bindings are being brought in line with their view models in the same way. PagerTabBinding moves to Tab2 and getTabs(), and PlayerControlsBindingImpl gets renamed setters. So this looks like a coordinated cleanup of generated-style binding code.

The fix is a straight type rename at those four sites. Nothing in the control flow changes. Slot 0 still dispatches to onLiveDataChanged. Field id 0 still sets the 0x1 dirty bit and schedules a rebind. The null guards still leave the image URI, title and subtitle null when the item, the LiveData or its value is null. I could instead loosen the casts to raw types, but that hides mismatches that the compiler should catch. Using the real type keeps the getters for image URI, title and subtitle type-checked. I still need to confirm that DalvaRix exposes the same accessors the binding reads, and look for any other reference to DalvaRix2 elsewhere. A test should bind a view model whose LiveData holds a DalvaRix value and check that the three strings reach the views. It should also check the case where the value is null.